Several serializable data classes, including MembreEspace, MembreRef, PageMembres, PageInvitations, PageObjectifs and EspaceResume, compare fields through a helper class named kd1, whose name says nothing about what it does. Some call it as areEqual and others as o. Anyone reading equals() or the serializers' default-skipping checks has to guess that these are null-safe equality checks. These classes should use the standard Kotlin equality intrinsic that the rest of the serialization code already expects. That makes the intent obvious and takes away the dependency on an unclear helper. Behaviour must stay exactly the same.

In MembreEspace today, equals() compares prenom, nom, role, acces, nbOperations and email with kd1.areEqual. The write path also uses !kd1.areEqual against literal defaults to decide whether an optional element is written. It checks prenom against "", role against "membre" and acces against "compte", and it can still be forced out by shouldEncodeElementDefault. The Page* classes and EspaceResume do the same thing with kd1.o, so one concept appears under two names, and neither name says what it is.

My fix is to import kotlin.jvm.internal.Intrinsics and call Intrinsics.areEqual everywhere kd1 was used for equality. Intrinsics.areEqual is the null-safe equality check that Kotlin-generated equals and serializers normally use. In these call sites kd1 is used only for equality, so I replace the import instead of keeping kd1 around. I could rename kd1 itself or add a local helper instead, but that would keep a project-specific indirection where a well-known standard one exists. It also would not settle the areEqual-versus-o split.

The main risk is semantics. The swap is only correct if kd1.areEqual and kd1.o are plain null-safe equals: both null is equal, one null is not, and otherwise the left operand's equals() decides. I should confirm that in kd1 before editing. If they behaved differently, the default-skipping checks would change what goes on the wire. For example, nom or nbOperations being null matters in equals(). The list cases in the Page* classes compare against EmptyList.INSTANCE, and that relies on List.equals accepting any empty list, which Intrinsics.areEqual keeps because it delegates to equals(). The other imports, such as unnamed.cf and unnamed.pl0, and the encode calls stay as they are. Once no call site needs kd1, I should check whether it is still referenced anywhere else. Other classes probably still need the same change.

Tests should pin down that equals() on MembreEspace still treats two instances with null nom or email as equal, and instances that differ only in nbOperations as unequal. A round-trip should show that prenom "", role "membre" and acces "compte" are omitted from the output unless shouldEncodeElementDefault forces them, and that any other value is written. For the page classes, an empty membres, invitations or objectifs list should be skipped, and a non-empty one written.